The search result list item's binding class refers to types whose meaning is unclear, d70, kg3 and ViewDataBinding.i, where the standard androidx data binding types belong. That makes the class hard to read and ties it to an unexplained dependency rather than the data binding library. The sibling list item bindings have the same problem. I want this class to build against the standard data binding API while keeping its behaviour: the same five bound slots, and the same values shown in the category, title, section and image views when the item changes.

The binding class currently takes a d70 as its binding component in both constructors. It types sIncludes as ViewDataBinding.i. In executeBindings, when the 0x3L dirty bits are set, it calls kg3.b for category, textView6 and type, and BindingAdapters.setOptionalImage for imageView3. From how they are used, d70 is probably the data binding component, ViewDataBinding.i the included-layouts descriptor, and kg3.b the text setter behind android:text. The names themselves say nothing, so I will replace them with DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could call setText on each MaterialTextView directly. I prefer TextViewBindingAdapter.setText because it is probably the standard adapter for android:text. It probably skips redundant updates, which keeps any cursor or span handling the same as before. A null itemText is probably handled by that adapter too, but I still need to confirm that. The slot count of 5, the casts of bindings[1] and bindings[3], and the call to setOptionalImage stay as they are. mapBindings should accept DataBindingComponent and IncludedLayouts, since it already receives the component and sIncludes.

The same substitution applies to the sibling list item binding implementations for products, product categories, sort and items, and probably to other bindings as well. I still need to check that the abstract ListItemSearchResultBinding base class accepts a DataBindingComponent in its constructor, and that whatever inflates these bindings passes that type. A test should inflate the layout, set a SearchDataItem, and call executePendingBindings. It should then assert that category, textView6 and type show the item's text, title and section, and that construction still maps all five slots.